In the PushUtil check that decides whether a given service class is running, the local names are vague: the running-service list is called `service` and each component is called `tmp`. This makes the loop harder to read and review. The names should say what they hold, with no change in behaviour.

The method asks the ActivityManager for running services with Integer.MAX_VALUE as the limit and keeps the result in a list named `service`. It walks that list by index, takes each entry's `.service` ComponentName into `tmp`, skips null components, compares the package with context.getPackageName(), and returns true when the class name equals serviceClass.getName(). Calling the list `service` is confusing, because each element also has a field named `service`, so `service.get(i).service` reads badly. `tmp` says nothing about what it holds.

I am renaming only: `services` for the list and `component` for the ComponentName. The null checks, the empty-list guard, the package-then-class order and the early return all stay as they are. The existing comment about skipping null components still fits. The names are local, so nothing outside the method needs updating. A test, if there is one, should pass unchanged. It should still confirm that a null component is skipped and that a match needs both package and class name.